The screen-routing code uses bare integers as screen codes. SupportKeyboardActivity switches on 22, 24, 23, 21 and 1. UtilsActivity switches on 2, 3, 8, 9, 16, 17, 19 and 20, and the support tool adapter treats item 32 as the dark-theme toggle. The numbers that pick a screen on the launch side have to match these by hand across several fragments. Nothing shows what each number means, and a typo sends the user to the wrong screen or closes the activity. The screen codes should have readable, shared names, and the current behaviour should stay the same.

SupportKeyboardActivity reads an int from the "KEYBOARD_SCREEN" entry of the "BUNDLE" extra and switches on it. Code 22 opens AddChemicalFragment, 24 opens AddChemicalEquationFragment and 1 opens SearchEquationLibraryFragment. Codes 23 and 21 are the edit paths: they read "DATA_CHEMICAL" or "DATA_EQUATION" and keep the default edit_information title. If that data is missing or empty, the fragment stays null and the activity later closes with an error. The callers in ChemicalLibraryFragment, LibraryChemicalEquationFragment and ChemicalEquationFragment put the same literals into the bundle. The only link between the two sides is that the numbers happen to match, and the comments have to explain what "23 and 21" mean.

I'll use named constants from one Keys object in the model package, and have both the launching fragments and the receiving when-branches refer to them. I'll do the same for UtilsActivity's "SUPPORT_SCREEN" codes and for the DARK_THEME item id in SupportToolAdapter. An enum or sealed class would be tidier, but these values travel through Bundle.putInt, double as RecyclerView view types, and are compared directly with itemId. Keeping plain Int constants means no serialization changes and no change to getItemViewType. Each constant must keep its current integer value, because item lists and other launchers that still need checking probably supply the same numbers. The comments that cite raw numbers should be reworded to use the names.

Changing a number in a when-branch must not change behaviour. A test should launch SupportKeyboardActivity with each Keys value and check the fragment and title it shows. Edit codes with no data should still close the activity with the error. It should also check that the dark-theme item still gets the switch holder.